The transfer news list no longer builds, because the team-news row and the plain news row now use different variable names for their click presenter and night-mode flag. The adapter should set the right variables so that clicks and night-mode styling still work in both rows.

In onBindViewHolder, the team-news row (case 1) calls setListener with a TransferNewsPresenter. The plain news row passes NightModeHelper.isNightMode() to setNight. Those variables have probably been renamed in the row layouts: the team row's presenter is now a callback, and the news row's night flag is now named highlighted. The old setters no longer match the binding classes. The other setters stay as they are: setVariable(80, …), the team row's setNight, the news row's setListener, and executePendingBindings. So I only change the two calls that differ, and I leave the values passed in untouched. I don't add a setVariable fallback, because named setters catch the next rename at compile time.

I still need to check the layout XML to confirm the new names. I also need to check whether other adapters bind these same layouts and need the same update. A test should confirm that a click on each row type reaches TransferNewsPresenter, and that a rebind picks up a night-mode change in both rows.